The order sort popup, like several other popups, is written against a wrapper builder and lifecycle hooks with opaque one-letter names (i, j, p, N). Nobody can tell which hook shows, dismisses or reacts to showing. The popup should be built and driven through the XPopup library's own public builder and descriptive lifecycle methods, so its show/dismiss behaviour is readable and its anchor-selection handling is clearly tied to show and dismiss.

Today OrderSortPopupView is built through DialogBuilder.PopupBuilder(context).atView(anchorView). It overrides i() to clear the anchor's selected flag and j() to set it. It closes itself with p() after an item click, and setItems calls N() before handing the list to the adapter. Even the class comments have to say that j() sets the flag and i() clears it, because the names carry no meaning. I want each of these to map to XPopup's public API. The builder becomes XPopup.Builder, p() becomes dismiss(), N() becomes show(), i() becomes onDismiss() and j() becomes onShow(). The KDoc should then name onShow/onDismiss too. Each override still sets anchorView's selected flag before calling super, so that ordering stays as it is.

I'm using the library's named API directly rather than keeping the wrapper, so this class matches the other popups being migrated the same way (FCFilterPopupView, the invoice and product bottom popups). Its import has to change from dialog.DialogBuilder to com.lxj.xpopup.XPopup. I still need to check that the remaining chained builder calls after atView exist under the same names on XPopup.Builder. Tests should pin down that the anchor is marked selected when the popup shows, that it is cleared on dismiss, and that picking an item dismisses the popup.